The picture dialog's "take photo" row opens the gallery picker instead of the camera, so users can't photograph a picture directly. Each row should open the source it names: the take-photo row the camera, the album row the gallery.

Today the company-creation test clicks the head and background views, then taps tv_take_photo in the latest dialog. It expects an Intent.ACTION_PICK result, and its own comment admits the row is "wired to the gallery pick". So the test encodes the mix-up. Once the dialog's handlers are fixed, that tap will probably start an image-capture intent. It may also wait on a camera permission, which the test never grants. Either way the ACTION_PICK assertion and the received-picture flow would break.

The dialog wiring probably lives in a shared helper, so I still need to check every caller. The fix in this test is to tap tv_album, the row that really means the gallery, and keep the pick-and-receive steps as they are. Keeping the test on the gallery path avoids having to fake camera output. The profile editor test covers the camera path instead: it grants CAMERA, expects MediaStore.ACTION_IMAGE_CAPTURE from tv_take_photo, and expects ACTION_PICK from tv_album.